The audio format conversion screen no longer builds. It still imports helpers from old, scattered package paths and calls them by names they no longer have. That covers app utils, storage paths, file copying, time formatting, the login callback, the feature switch, the name generator and the PCM encoder. It also uses a source path field that the class never declares. The sibling tool screens have already moved to the shared utility classes. This screen should compile against those same classes and keep its behaviour: the login prompt, the VIP gate, the duration display and the mp3 transcoding.

Right now the activity imports AppUtils, FileCopier, FileUtil and StoragePaths from a package path under AppUtil.AliPayHelper. It takes LoginListener, TimeFormatter and FeatureSwitch from other AppUtil subpackages, and NameGenerator and an encoder called Finder from a lib.audio.util package. The bodies use these directly. A login-gated click path checks FeatureSwitch and then either converts or shows a VipDialog behind a 500 ms repeat guard. The source handler sets sourcePath and shows the title, artist and formatted duration. The conversion step copies ".mykj" sources to a fixed temp.mp3 and encodes other sources, treated as raw 16 kHz mono 16-bit PCM, into a uniquely named mp3. sourcePath is assigned and read throughout, but the class declares no such field. So even with correct imports the file would not compile.

The sibling screens point at the new layout. AudioToneActivity, AudioMergeActivity and AudioExtractActivity import AppUtils, FileUtil, StoragePaths, NameGenerator, DurationFormatter and ToastUtil from com.my.banana.common.util. They take LoginListener from com.my.banana.login.callback, PcmEncoder from com.my.banana.ffmpeg and FeatureSwitch from com.my.banana. They also call AppUtils.openLoginPage and NameGenerator.generateName. I want this screen to follow the same layout. A local shim or aliases for the old paths would keep two names for one thing. The other screens have already dropped those names.

Several call sites need new names as well as new imports. The login prompt's confirm action becomes AppUtils.openLoginPage, which matches AudioToneActivity. The duration text uses DurationFormatter.format with the same int cast. The .mykj copy goes through FileUtil.copyFile, since there is no separate copier class now. The raw PCM path calls PcmEncoder.encode with the same 16000, 1, 16 arguments. The ConfirmDialog2 listener setter is named setListener in the dialog's current API, so I still need to confirm that signature. The repeat guard becomes AppUtils.isRapidRepeat(500). I have to read that helper to make sure the negated check still shows the VIP dialog on a normal tap and only suppresses rapid double taps. The old name, negated, reads oddly, so the meaning must be checked rather than assumed.

For the missing state, I declare sourcePath together with outputPath as private String fields next to extension and selectedIndex. Later code in the file probably writes the converted result into outputPath, which the tone screen declares in the same style. LoginListener moves to the login.callback package even though no use appears near these call sites. It is probably used further down, and I should drop it if nothing references it.

Edge cases stay as they are. A ".mykj" source still overwrites the single temp.mp3 in the tmp dir. Every other source is assumed to be raw PCM and gets a fresh generated name. Before encoding, sourcePath may still be null if no refresh event has arrived; that path is unchanged here, and the click handler probably guards it. The encoder's argument order must match the ffmpeg PcmEncoder, so I'll check it rather than trust the old Finder order.

A test should pin down a few things. The screen compiles and opens. A tap with the feature disabled shows the VIP dialog once, and a second tap within 500 ms does not. A logged-out tap shows the prompt, and confirming opens the login page. The duration label keeps its format. A ".mykj" source ends up as temp.mp3, and a PCM source produces a new mp3 under the tmp dir.